The playlist service does not send its results through the broadcaster's real send method. It calls a method named `a`, whose meaning is unclear and which probably does not match the broadcaster's public API. As a result, receivers may never learn that a playlist was loaded, expanded or saved, or that loading failed. There is a second problem: when an expand is cancelled, the service reports the cancellation but then keeps processing that request. It should deliver every outcome to listeners through the proper broadcast, and stop work on a cancelled expand as soon as the cancellation is reported.

Every outcome of the service goes out the same way. A loaded playlist with its id, the not-found and other statuses of a load, a finished expansion, the saved notice and the error report are all sent as intents through `broadcaster.a(...)`. The name `a` is unclear. The broadcaster is probably a LocalBroadcastManager, and its documented call is `sendBroadcast(Intent)`. A sibling playlist manager makes the same swap from `localBroadcastManager.a(...)` to `sendBroadcast(...)`. I will call `sendBroadcast` at all five sites: the two in the load branch, the one after expansion, and the ones in the saved and error helpers. The intents are already built with their action, category and extras, and I keep them exactly as they are. Only the delivery call changes, so receivers see the same payloads.

The cancelled-expand path has its own fault. When `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with a null filename and the source playlist's id. It then leaves the if/else chain and runs whatever comes after it in `onHandleIntent`. That later code probably touches status or sends more notices, which could overwrite the cancelled status or follow the error with a contradictory message. I will return right after the error broadcast. This is simpler than guarding each later step with another `cancelled` check, and it matches the return the sibling manager adds in the same place.

Some things still need a look. Anything after the if/else chain, such as cleanup of the expander or loader references, will be skipped on cancel once the early return is in place, so I need to confirm none of it is required there. I should also check every other call to `a` on a broadcaster across the project, since the sibling files change alongside this one.

A test should register local receivers and check five outcomes. A successful load delivers the playlist id and filename. A failed load delivers its status and filename. An expansion delivers the new playlist id. A save delivers the filename. A cancelled expand ends in `CANCELLED_EXPANDING` with exactly one error broadcast carrying the playlist id and nothing sent after it.